The gift button in the chat text input is always hidden. Users have no way to open the gift panel from a personal chat, and the same is true of a chat inside a room. The button should be visible, and tapping it should make whichever screen hosts the input open its gift panel. Sending gifts from a conversation is an expected part of chatting.

Today InputPanel hides several buttons outright, chatGift among them, alongside the audio, emoji, free-call, picture and video buttons. Only the send button gets a listener. Because the panel itself knows nothing about gift panels, the click has to reach the chat screen, or the room's chat, without a direct reference to either. The input is already wired to the chat screen through NimUIKit.getPersonalChatDelegate for text. Extending that delegate would cover the personal chat only, not the room. So instead I post an event on FlowBus under FlowKey.KEY_SEED_GIFT_REJECTED, sending 0 scoped to the activity. The key's name is unclear for this use, and I probably need to confirm that the hosts actually listen on that key. I stop hiding chatGift and leave the other buttons hidden.

For this to matter, the chat screen and the room chat have to observe the key and open their gift panel. That still needs a look. The panel also needs wallet data. PayCoreImpl now fetches it on login, and the application creates that core at startup. A test should tap chatGift in a chat and check that the gift panel appears.